The content details screen hard-codes bare numbers in its calls to the FTUE loader and the animation helpers. It passes 1 and 3 as FTUE screen ids, 3369 as a request code, and 0, 1, -1, 500 and 50 for fade effects, move direction, duration and delay. A reader cannot tell what these numbers mean. If a value changes in one place, this screen quietly drifts from the others. The screen should instead refer to the same named values the rest of the app uses, and its behaviour should stay exactly as it is today.

Today ContentDetailsActivity talks to ftueLoader and f2fUtils in raw integers. In onStart it calls setActivity(this, 1) and onRunFTUE(1, false). After the fade-in it calls onRunFTUE(1, true) when no sub-view is shown. For Sonic titles it uses 3 for both setActivity and onRunFTUE before deciding whether to launch the renderer directly. In onActivityResult it clears the key block when requestCode equals 3369. The fade-in and fade-out call runLayoutAnim with effect 0 or 1, move -1 and duration 500, and the fade-out is posted with a delay of 50. The meaning of these values lives only inside the helpers, so every call site depends on knowing their internal numbering.

The same cleanup is going on in the neighbouring screens. The search screen now uses EFF_FADE_IN, EFF_FADE_OUT, EFF_MOVE_UP, EFF_MOVE_DOWN, TIME_EFECT, TIME_DELAY_FADE and FADE_TO_HOME_ACTIVITY from f2fUtils. LoadGameView uses ftueLoader.FTUE_CONTROLLER_BTN in place of 3. The browse screen uses category constants. So the named values already exist or are being introduced on the helpers, and I should use them here rather than declare local constants. Local copies would bring back the drift risk this work is meant to remove.

Mapping each number to its name is the part I need to get exactly right, because a wrong choice still compiles. FTUE id 1 is the detail screen, so it becomes FTUE_DETAIL_SCREEN. Id 3 is the controller-button tutorial, matching LoadGameView's use of FTUE_CONTROLLER_BTN. Request code 3369 becomes FTUE_CODE. I still need to confirm that ftueLoader actually launches its activity with that constant, or the key block would never clear. For animations, fade-in 0 maps to EFF_FADE_IN and fade-out 1 to EFF_FADE_OUT. This matches the search screen, where a fade-out call changes from 1 to EFF_FADE_OUT and a fade-in call from 0 to EFF_FADE_IN. The move value -1 should map to EFF_MOVE_NONE. The search screen only shows UP and DOWN, so I need to check that NONE exists and equals -1. Duration 500 maps to TIME_EFECT, consistent with the search screen's 500 changing to TIME_EFECT, and delay 50 maps to TIME_DELAY_FADE, consistent with its 50.

FTUE_CODE, FTUE_DETAIL_SCREEN and EFF_MOVE_NONE are the three names with no counterpart among the neighbouring changes. I need to check that each exists with the old value, which matters most for the request-code comparison. The constants are reached through the class name, as in ftueLoader.FTUE_DETAIL_SCREEN, so they must be static. The checkIfAnySubViewShown guard and the mIsFading check stay as they are.

A test should pin behaviour, not names. Starting the screen should trigger the detail-screen FTUE. A Sonic title should request the controller FTUE and skip straight to the renderer when none is needed. A result carrying the FTUE request code should reset the key block state to 0. The fade animations should keep their 500 ms duration and 50 ms delay, without movement. A simple check that each constant equals its old literal would also catch any mapping mistake.